FilteredSet only accepts the older ElementPredicate and relies on the older IteratorBase for its filtered iterator. The rest of the core package is moving to one filter interface, ItemFilter, with a single apply(Object) method, and to a lazily computing iterator. That includes the removeIf slow path in Builders and the new set views. Because of this split, a predicate written for those helpers cannot be passed to FilteredSet. Callers have to keep two parallel predicate types. FilteredSet should take an ItemFilter so one predicate works everywhere, and its behaviour should stay the same.

Today FilteredSet stores an ElementPredicate in its public predicate field and takes one in its constructor. Several methods read that field into a local. clear uses it while walking unfiltered; for a RandomAccess collection it shifts the kept elements down and cuts off the tail. isEmpty null-checks it through LifecycleScopes.checkNotNull before scanning. iterator() hands it to a FilteredIterator. Both toArray overloads drain iterator() by casting the result to IteratorBase. The need is simply that FilteredSet is on a different predicate type from Builders.slowRemoveIf, which takes ItemFilter.

I could keep ElementPredicate and wrap it in an adapter wherever an ItemFilter is needed. That would leave two interfaces with the same meaning and add a wrapper object on every call. Switching the field, the constructor and the locals in clear, isEmpty and iterator to ItemFilter is cleaner. The toArray casts need care. They assume the concrete type behind iterator(). FilteredIterator is probably being moved onto LazyIterator, so a cast to IteratorBase would fail at runtime. Those casts have to become LazyIterator. I still need to confirm that FilteredIterator really extends LazyIterator and that its constructor accepts an ItemFilter. I also need to find every caller that builds a FilteredSet with an ElementPredicate, and check whether the slow path of clear goes through slowRemoveIf.

Tests should pin down several behaviours. toArray in both forms should return only the kept elements. isEmpty should be true when every element is filtered out. On a random-access backing list like the one in the clear comment, [a, B, c, D] with B and D matching, clear should leave [a, c]. Exhausting iterator() and then calling next should throw NoSuchElementException. A predicate that throws during iteration should probably leave the iterator failed, so a later hasNext trips the state check instead of silently continuing.